Several account UI tests sign in the same way. Each one opens the sign-in page, types a username and password, and taps the primary button, and each spells out those five steps again. This is noisy and fragile. I want every test that needs a form sign-in to share one definition of it, so that a change to the form means a single edit.

Right now VerificationPagesTest's signInUnverified does the whole sequence itself: AccountSteps.start, openPage with UsCoPageEnum.SIGN_IN, typeInto for "Username or email" and "Password", then click on R.id.primaryButton. TwoFactorTest and VerificationChannelTest copy the same five steps. SignInTest keeps its own private signInThroughTheForm helper. That helper already has the right shape, but no other class can use it. I'll move it into the AccountSteps object, taking the program as a parameter, so every test uses the same one. The other choice is a base test class, but that would tie the classes together for nothing, and AccountSteps is already where the shared steps live.

In this file, signInUnverified still sets is_ekeng_verified to false first. It then calls the shared step and waits, as before, for UsCoMainActivity and the Ekeng text. The imports of UsCoPageEnum and R are no longer used here, so they go. No behaviour should change. The existing assertions stay as they are and should pass unchanged.